The generated binding classes set text through a project-specific helper named TextBindingAdapters. It exists in more than one package, and the clinic info binding calls the copy in app.adapters. Other bindings import it from v1, along with a similar colour helper. Having two parallel helpers for something the data binding library already does makes the bindings inconsistent and harder to keep in sync. Every text assignment in the clinic info screen, and in the related bindings, should go through the standard data binding text adapter. What each view shows or hides must not change.

Inside the block guarded by the clinic-info dirty flags, ClinicInfoBinding calls BindingUtilKt.hideViewIfStringIsEmpty for each icon and text pair. Interleaved with these calls, it fills addressText, appText, nameText, mailText, otherInfoView, phoneText and webText through app.adapters.TextBindingAdapters.setText. Some of these receive a derived value rather than the raw field. The address is hidden based on the street address but displays the display address. appText and webText receive the prepared appTextString and webTextString. nameText has no visibility rule and is assigned even when the name is null. A separate block, which runs only under the 0x10 flag, handles underlining.

The problem is not a wrong value on screen. The setText calls go through a homegrown helper that appears in both app.adapters and v1. The data binding library already provides TextViewBindingAdapter.setText for exactly this. Other bindings such as ZalsarenInfoBinding2, VideoItemBinding2, PatientProfileBinding and MonthlyReportBinding3 import TextBindingAdapters from v1, and I am moving them to androidx.databinding.adapters.TextViewBindingAdapter. CareInstructionBinding also swaps v1.ColorHelper.toColorStateList for Converters.convertColorToColorStateList in its API-21 background tint branch. Pointing every binding at the same adapter name does not remove the duplication while three files still name app.adapters.

This file writes each call fully qualified instead of importing the class, and FeedbackBinding and DiagnosisMeasurementBinding2 do the same. So the smallest consistent edit is to rename the qualified target to app.adapters.TextViewBindingAdapter. I could add an import and shorten the calls, as the v1-based files do, but that would restyle a file that otherwise qualifies everything, including BindingUtilKt. I still need to confirm that app.adapters.TextViewBindingAdapter actually resolves. It has to expose a static setText(TextView, CharSequence) with the same null and unchanged-text behaviour as the library adapter, or these three files will not compile or will behave differently.

The edge cases are about nulls and empties. nameText can be passed null, and the new setText must treat that the same way the old helper did, leaving the field empty rather than throwing. Views hidden by hideViewIfStringIsEmpty still receive their text, so the ordering of the hide call before the setText call in each pair should stay as it is. The library adapter skips the assignment when the text is unchanged, so rebinding identical data should not move the cursor or restart any spans. Nothing about the dirty-flag masks or the underlining block is affected.

A test should bind a clinic info object with all fields filled and check each text view's contents, including the display address in addressText and the derived strings in appText and webText. A second case should use a null name and empty email, phone and web values. It should assert that nameText is empty without a crash and that the matching icons and texts are hidden. Rebinding with the same object should leave the text unchanged. A similar check on CareInstructionBinding should confirm that the timestamp tint still converts the colour correctly.